The article detail screen is moving its pager to a different adapter base so that article pages are cached and the visible one can be tracked. The activity still expects the old adapter type when it asks which article fragment is showing. It must keep finding that page without crashing.

Today the `currentFragment` getter in `ArticleDetailActivity` casts `binding.articleViewPager.adapter` to `CurrentFragmentStatePagerAdapter` and calls its `currentFragment()` function. `ArticleDetailPageAdapter` is being switched from `BaseFragmentPagerAdapter` to `CacheableFragmentStatePagerAdapter`. The `as` cast is only checked at runtime, so the compiler won't flag a type that no longer matches. It would probably throw a ClassCastException at runtime the first time anything reads the current fragment. The fix is to cast to `CacheableFragmentStatePagerAdapter` and read its `currentFragment`, which on that class is a property, not a function. I'd rather point the activity at the adapter's real type than keep the old one around only to satisfy this cast. The import changes to match.

The getter still returns a nullable `Fragment?`, so callers keep handling the case where no page has been set as primary yet. I still need to look for other places that cast the pager adapter to the old type. A test should swipe between articles and confirm that actions using the current fragment hit the article on screen and don't crash.